On a channel screen, tapping to refresh the "书友们都在搜" (hot search) section brings back generic books that ignore which channel the user is in. Refreshed results should match the channel that was loaded, so the section stays relevant and consistent with what the screen first showed.

Today loadChannel receives the channel type and passes it into the initial zipped requests, such as getGenderShow. Later, refreshHotSearch calls getSearchAround(8) with no channel at all, so the swap request cannot be channel-specific. The presenter forgets the type once loadChannel returns, and that is the root cause. I will store the type in a field when loadChannel runs and pass it as a second argument to getSearchAround. I need to check that RetrofitService offers, or gets, an overload that takes the channel, and that the backend takes it as a parameter.

I could have the activity pass the type into refreshHotSearch instead. Keeping it in the presenter, though, means the caller's signature stays the same and the refresh always uses the most recent load. One edge case: if refresh runs before any load, the field holds its default of 0. That is probably harmless, since the section only exists after a load. A test should check that refreshing after loadChannel(type) requests search-around with that same type.